Farms the user turns off under Visible farms still appear in the treatment screens' farm list, and stay there even right after the setting changes or a sync runs. Only visible farms should be listed, and a change to visibility should show at once, with the picked farm moving to a visible one if needed. Two smaller faults sit in the same view model. Deactivated treatments still show in an animal's or diagnosis's treatment list. A treatment recorded without a diagnosis shows no records when opened from the whole herd treatment report. Both make the diary look wrong to farmers.

Today `loadFarms` reads every row of the Farms soup, parses each into an `ElrinexItem`, and puts all of them into `farmList`. Nothing looks at the per-farm settings, so a farm hidden under Visible farms is listed the same as any other. The selection check also runs against that full list. The visibility lives in the farm settings records, where a `visibilityFlag` of 1 marks a hidden farm. I can reach those records through `getDataFromLocalDB.runFarmsSettingsQuery` and `loaders.recordsOf`. My plan is to collect the `aspireId`s of the flagged records and filter the farms by them before assigning `farmList`. I wrap that read in `runCatching`, falling back to an empty list. A missing or failing settings soup should then mean "show everything", not "show nothing" or a crash inside the IO coroutine.

I keep `userAccessMap` built from the unfiltered farms. Those access date ranges feed the record activities, and a hidden farm's dates are harmless there. Dropping them could break records for a farm that becomes visible again before the next load. The selection fallback, though, has to check `farmList.value` and not the raw list. Otherwise a selected index pointing past the shorter visible list, or at a farm now hidden, would survive. An empty visible list selects -1, and anything else falls back to index 0.

The setting has to reach the screen too. The method that writes a changed user setting updates `userSettings`, saves it through `userSettingRepo.updateById`, and syncs it up. I call `loadFarms()` after the local save and before the background sync-up, so the list reflects the toggle without waiting for the network. I am relying on `updateById` having written the change to the store by the time `loadFarms` queries it, since the setting is read back from the store. That needs a look if the repo writes asynchronously. I also want the list to stay correct after `syncAll`. If sync rewrites the settings soup with org values, the filter should still hold, because it reads from the store each time.

Two treatment fixes go alongside. In the non-DGeneral branch of the treatment list refresh, I add `it.active == "true"` ahead of the animal/diagnosis match so inactive treatments drop out. The `&&` binds before the `if` expression, so it gates both branches. In `loadTreatmentRecords`, a treatment created with no diagnosis has a null or empty `diagnosticsId`, so the report's id never matched it. I key such a treatment by its own `id` instead, which lets a standalone treatment open under its own id.

A test should pin down several things. With Hill Farm saved as not visible, `farmList` holds only Home Farm. It still does after `syncAll` followed by `loadFarms`. The farm list screen shows Home Farm and not Hill Farm. The picked index also stays in range once a farm disappears.